Several tests in the order-creation and equipment-jobs test class repeat the same long setup and the same submit-and-wait steps. Each one logs in as T1001, opens the new-order form, waits for the default job code and looks up unit U10045 for customer C10034. Then each one presses Create, waits for the customer's order count to grow by one and reads the new order back. The copies make the tests hard to read and easy to let drift apart. Please remove the duplication so each test shows only what it checks. What each test exercises and asserts should stay the same.

At present three tests each open with the same seven lines: newOrderForALookedUpUnit, newOrderWithAPickedJobCode and quickAddAUnitForTheCustomer. Those lines log in with Journeys.login as T1001, open newOrderForm, wait up to 30000 ms for edtJobCodeValue to read "DIAG-ENG", pick U10045 through pickSuggestion on edtEquipmentLookup, and wait up to 20000 ms for txtCustomerAddress1 to contain "C10034". Four tests also end the same way. They read orders(customer).size() into before, click btnCreateServiceOrder, wait up to 30000 ms for the size to reach before + 1, and take element before as the new order. They use both C10034 and C10047.

My plan is two private helpers next to chooseWorksite and newOrderForm. The first, formForUnitU10045, does the login-through-customer setup and returns the form. The second, created(form, customerCode), takes the count, clicks Create, waits for it to grow and returns the new JsonObject. The waits and timeouts stay exactly as they are, so the tests behave the same and only get shorter.

I considered one bigger helper that goes all the way from login to the created order, but it doesn't fit. newOrderWithAPickedJobCode changes the job code and waits for the service type to become "PM" between setup and submit. quickAddAUnitForTheCustomer never submits at all; it goes on to img_crane and the add-equipment dialog. The C10047 test reaches its form another way and only shares the submit tail. So splitting the work into "form ready" and "submit and fetch" is what lets every caller reuse the part it needs. I am also keeping the unit and customer fixed in the first helper's name rather than taking them as parameters. Only U10045/C10034 repeats, and the wait for the DIAG-ENG default is tied to T1001's defaults.

There is one ordering detail to get right. In newOrderForALookedUpUnit, before is read before the unit lookup, while the other tests read it after chooseWorksite. Inside created, the count is taken right before the click. That is still correct, because nothing in between creates an order for the customer. Taking the count later is, if anything, tighter. Also, since the lambda in created captures customerCode and before, both must be effectively final; they are a parameter and a local that is never reassigned.

The tests then read as intent: get the form, choose a worksite, create, assert. newOrderForALookedUpUnit and newOrderWithAPickedJobCode may no longer need the local orders Activity or the customer TextView. I will check whether the imports are still needed, though the C10047 test and others probably still use TextView and Activity. Model-code tests that go through another route keep their own setup and just call created at the end.

For verification, the assertions stay unchanged: UnitNo, JobCode, ServiceType and ModelNo on the created order, and that GetCustomers was received. Those are what have to keep passing. Since the helpers are lifted straight from the tests, the behaviour and timeouts match. Running the class should confirm nothing drifted, especially the looked-up-unit test, whose before is now taken after chooseWorksite rather than before the unit lookup.